A whiteboard image shape drawn as a BitmapShape cannot hold the picture it shows. A shape can carry an image address and extra image info, but the local shape has nowhere to keep them, so image shapes lose that data. BitmapShape needs to hold the image, its info and an aspect ratio.

Right now BitmapShape holds a width, height, scale, text and centre point. It has no slot for an image. The wire model ShapeModel has image and image_info fields, so an image shape arriving from another client, or sent back out, has nothing on the BitmapShape side to map those values into. I'm adding three private fields: image, imageInfo and aspectRatio. The aspect ratio is height divided by width, and I'll note that in a comment so no one computes it the other way round.

For accessors I'll add getImage/setImage, getImageInfo and setAspectRatio. I'm adding only what the conversion code probably needs. A setter for imageInfo and a getter for aspectRatio can come later if a caller wants them. aspectRatio defaults to 0, so any later use must not treat 0 as a real ratio. The code that converts between ShapeModel and shapes still needs a look to wire these fields through. A test should round-trip image and imageInfo unchanged.